The barcode scanning processor is built on a local `barcode`/`image` API: a `BarcodeDetector` with `detectInImage` and a checked `close()`. It should run on Google ML Kit's barcode scanning instead, so the scanner uses the supported library. Camera frames should still be scanned, results reported, and the detector released when the processor stops.

Right now `BarcodeScanningProcessor` imports `barcode.Barcode`, `barcode.BarcodeDetector` and `image.InputImage`. It holds a `BarcodeDetector` obtained from `DetectorFactory` and calls `detectInImage(image)` on it. In `stop()` it wraps `close()` in a try/catch that swallows `IOException`. I'm moving it to ML Kit. The factory now returns a `BarcodeScanner` from `BarcodeScanning.getClient()`, and `VisionProcessor` takes ML Kit's `InputImage`. So the field becomes `BarcodeScanner` and detection goes through `process(image)`. The return type is still `Task<List<Barcode>>`, with `Barcode` now the ML Kit common type.

ML Kit's `close()` declares no `IOException`, so the try/catch and the `java.io.IOException` import go; keeping them would not compile. The graphic that draws boxes also switches to the ML Kit `Barcode`. The `onSuccess` body probably needs a look to confirm that the barcode accessors it uses still exist. The factory hands each caller its own client, so closing in `stop()` does not break other users. A test should check that detection delegates to `process` and that `stop()` closes the scanner.